The data-binding adapters file no longer matches the rest of the codebase. It imports image-transformation classes under short, unclear names that say nothing about what they do. It also still refers to the old constants object and to adapter classes that now live under different names and packages. It should refer to the blur and brightness transformations by their real library names, and use the current constants object and the current contacts and photo adapters. The goal is that it compiles against the reorganised code and a reader can see what each binding does.

Right now the blurred-photo binding builds a MultiTransformation from b_2(14, 14) and a_2(-0.2f), imported as jp.a.a.a.a.a_2 and jp.a.a.a.b_2. I can't tell from those names what either one does. From the arguments and how they're used, one is a blur with radius 14 and sampling 14, and the other is a brightness filter at -0.2. The avatar fallback reads male_Avatar and female_Avatar from Constants. The list bindings switch on PhotoRecyclerViewAdapter, UserPhotoRecyclerViewAdapter, PhotoDetailListAdapter and FriendUserRecyclerViewAdapter.

The rest of the project has moved. There is now an AppConstants object in org.talrolio.nicto that holds the same male_Avatar and female_Avatar lists, each with four drawables, along with DB_NAME and a random request token. The contact and photo adapters are now ContactsAdapter in ui.contact, and PhotoListAdapter, UserPhotoAdapter and PhotoDetailAdapter in ui.profile.photo. Other classes are also switching to their real library types. CurrentUser, for example, now uses kotlin.jvm.internal.Intrinsics and org.joda.time.DateTime. So this file has to follow or it won't compile.

For the transformations I'll import BlurTransformation from jp.wasabeef.glide.transformations and BrightnessFilterTransformation from its gpu subpackage. I'll keep the arguments exactly as they are: (14, 14) for the blur and -0.2f for brightness, in the same order inside MultiTransformation. I could add local typealiases or wrapper helpers to keep the short names alive, but that keeps the unclear names around. Importing the library classes directly is cleaner and matches what the other files are doing.

For avatars I'll just swap Constants for AppConstants in both branches. The indexing rule stays the same: gender 0 picks the male list, anything else picks the female list, and default_avatar_index must fall within that list. The new lists have four entries each, so callers still have to keep the index in range. The comment already says so, and I won't change that behaviour.

The adapter renames are mechanical, but the dispatch logic has to stay as it is. bindPhotoListItems matches on the two photo adapter types and leaves any other adapter alone. bindPhotoCommentListItems still casts without checking, so anything other than a PhotoDetailAdapter throws. I'll update the comment there to name the new class. bindFriends matches only ContactsAdapter, then clears it and adds each user, and a null list leaves the adapter empty. I'm assuming the renamed classes still offer replaceData, clear and add with the same signatures, but I still need to check that in their definitions. I also need to check the layout XML that attaches these adapters, and any other place that still uses the old class names or Constants. RankUserRecyclerViewAdapter, ChatAdapter and GlideApp keep their names, so those imports stay.

To test this I'd bind a user with a profile image to bind_blur_image and check that the Glide request carries a blur-plus-brightness MultiTransformation. I'd check that an empty URL with gender 0 and with gender 1 shows the matching AppConstants drawable. I'd check that bind_photo_list_items fills a PhotoListAdapter and a UserPhotoAdapter but ignores other adapters. I'd check that bind_photo_comment_list_items still throws a ClassCastException for the wrong adapter type. And I'd check that bind_friends with null leaves a ContactsAdapter empty.